The card form screen binding looks up its child views through a helper with an unclear name, `a_2.a`. Other binding classes in the project do the same lookups through their own helpers, such as `ViewFinder.findChildViewById` and `ViewFinder.findView`. That leaves several lookup utilities with different names for one job, which makes the bindings harder to read and keep consistent. The card form binding should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, like the other bindings now being aligned. It should still find the same views by the same ids and throw for the first one missing.

Today `CardFormScreenBinding.bind` works through a labelled `missingId` block. It sets `id` to each view id in turn: app bar, card form, scroll view, details layout, footer layout, footer text and supported card types. It fetches each view with `a_2.a(rootView, id)` and breaks out on the first null, so the throw after the block reports that id. The app bar is handled a little differently. It is wrapped in an `if (appBar != null)` rather than a break, and a null app bar falls through to the same throw. The helper's name says nothing about what it does, and sibling bindings use their own `ViewFinder` variants for the same lookup. That is the inconsistency to remove.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup in place of `a_2.a`. I keep the explicit casts, as other bindings such as the disclaimer and seller detail ones do. I could write a local wrapper or keep the unclear helper, but the AndroidX call is the one the other bindings are moving to, and it removes a dependency on an opaque utility. The control flow stays as it is: the lookup order, the labelled block, the app bar's `if` form, and the point where `id` is assigned before each lookup. That way the error still names the first missing view. A cast on a view of the wrong class still throws `ClassCastException` before the null check, as before.

The `a_2` import goes away here. Whether `a_2` is still used elsewhere needs a look before anyone deletes it. The `ViewBindings` dependency also has to be available to this module. A test should inflate the layout and check that every field is bound. It should also remove each view in turn and confirm the thrown message names that view's id, the app bar included.